The Robolectric download manager in the test host and the simulated device both find downloads by counting ids from 1 up to the number of requests. When the ids the shadow hands out do not follow that pattern, enqueued downloads go missing. Queries then report nothing, and the simulated device never completes them. Both must see exactly the downloads the app enqueued in the current test, with no leftovers from earlier tests.

Today `query` in the `DownloadManager` shadow subclass loops `id` from 1 to `getRequestCount()` and looks each one up with `getRequest(id)`. The device's `downloads()` does the same. That only works if the ids handed out by the parent shadow are exactly 1..n. They probably are not always: the id source may not restart or may not line up with the count. When that happens, real requests are skipped, so `getRequest` misses them and a download never shows progress or completes. Rather than guess at the parent's numbering, I will override `enqueue` to call `super.enqueue`, record the id it really returns, and have both `query` and `Device.downloads()` walk that record. The `ids` filter and the null check on `getRequest` stay as they are.

The record is a static list. The app and the device loop may touch it from different threads, so I use a `CopyOnWriteArrayList` to allow iteration while a new id is appended. Because it is static, the test runner has to clear it at the same point where it clears `HostContextImpl.SERVICES`. Otherwise stale ids would leak into the next test. A test should buy and download an issue, then check that progress appears, that the issue ends up marked downloaded, and that it opens.